The timed waypoint-mission flow has misspelled names for its pre-flight check, for the drone self-check steps, and for the self-check error constant ("Tadk", "Salfe", "CHACK"). The misspellings make the code hard to read and hard to search: looking for "self check" or "task check" misses these members, and "safe" wrongly suggests a safety check. Please spell these names correctly. Runtime behaviour must stay exactly as it is, and so must the error key the app sends when a self-check fails or a stage times out, because the receiving side depends on that text.

The timed-task flow starts in initTimedTaskCheck, which asks checkTimedTadk whether the dock may run the task. Once the drone finishes initialising, the code starts RTMP and calls delayedCheckUavSalfe. That method sleeps 3000 ms, logs any SD-card failure without stopping, and then calls checkUavSalfe. checkUavSalfe sets taskStatus to 40, which its comment marks as the start of the self-check, and fills in the device id. If the drone is not fully connected, the flow reports SAFE_CHACK_ERROR with "the uav is not connected". The same constant is used in postDelayedCheckStatus: when a stage is still at the same status after the wait, the task is aborted with "timeout".

Every one of these names is misspelled, and "safe" also misdescribes what the code does. The nearby comments and status values all describe a drone self-check (无人机自检, 开始自检), not a safety check. Anyone who searches for "self check" or "checkTimedTask" misses these members entirely, and the wrong names make the flow harder to follow.

I will rename only the identifiers. checkTimedTadk becomes checkTimedTask. checkUavSalfe becomes startUavSelfCheck, since it marks status 40, fills in the device id and begins the check. delayedCheckUavSalfe becomes delayedUavSelfCheck, because it is the delayed wrapper around that start. The constant becomes SELF_CHECK_ERROR. One obvious option is to also correct the constant's value, "$she.task.safe_chack_error". I am rejecting that. The value is a message key sent as handleMsg inside a JSON array, and it is probably looked up on the receiving side. Changing it would silently break how the error is shown, so the value stays byte-for-byte the same and only the Java name changes.

Some log text still carries the old spellings, such as "判断定时任务 checkTimedTadk" and "delayedCheckUavSalfe 无人机准备自检". I am leaving log strings alone here so that this stays a pure identifier rename with no change to output. Someone filtering logs by those strings keeps working, and tidying the log text can be a separate, deliberate step. The Javadoc for postDelayedCheckStatus and the comment above the error constants do mention the constant by name, so I update those to match.

The three methods are private, so their callers are all in this class: initTimedTaskCheck, the initialisation callback, and the wrapper method. The constant is public static, so before renaming it I need to search the whole project for SAFE_CHACK_ERROR and update any outside references. A full build will catch direct uses. Anything that refers to the name by reflection or in strings would not be caught, which seems unlikely but is worth a quick grep. The thread behaviour stays the same: the 3-second sleep, the order of the calls, and the fact that SD-card problems are only logged.

A test should pin down that nothing observable moves. When the drone is not connected, the error sent through timedTaskError must still be the JSON list of "$she.task.safe_chack_error" and "the uav is not connected". When postDelayedCheckStatus fires while taskStatus still equals the given status, the payload must still be that key with "timeout". A test should also confirm that the flow still reaches status 40 after a successful initialisation.